The repository method that reads a user's full read-history row for a given contents and volume is declared to return only a novel/comic read location. Callers need the whole read history through the domain model, not a narrowed location type.

Today the method calls readHistoryDao.select(userId, contentsNo, volumeNo) and passes the row to readHistoryMapper.map. It returns null when no row exists. Its comment says it reads the same row as getComicLastReadLocation but maps all of it. Even so, the declared return type is ReadRecord.NovelComicReadLocation?. That contradicts the intent. Probably it also disagrees with what readHistoryMapper produces, so the full record never reaches callers as a ReadHistory.

I will change the return type to the domain ReadHistory? and import it, keeping the body and the null-when-missing behaviour as they are. A cast or a second mapper would hide the mismatch, so I won't use either. The matching declaration in ViewerReadHistoryRepository probably needs the same type, and its callers need a look. A test should pin two things: a stored row maps to a complete ReadHistory, and a missing user, contents or volume gives null.